The verify click listener, like many others, serialises its request map and sends it through calls with unclear short names (`c_2.a`, `b`). These are hard to read and probably don't match the JSON and async-HTTP libraries the project depends on. The calls should use those libraries' normal public API, with request behaviour unchanged.

Today `VerifyClickListener` builds a map, including `"name"` set to an empty string. It turns the map into a JSON string with `org.json.simple.c_2.a(data)`, logs it, URL-encodes it as UTF-8 and puts it under the single `"json"` parameter. It then calls `.b(url, params, new VerifyResponseHandler(this))` on the client from `HttpClientManager`. From how they are used, `c_2.a` is map-to-JSON serialisation and `b` is an asynchronous POST. So I'm switching to `JSONValue.toJSONString` and `post`. Those are the names callers should see, and probably the only ones the real library jars expose. I'd rather call them directly than add a local wrapper that keeps the unclear names alive.

The same pattern runs through the other listeners and fragments. Five of them also need `RequestParams.a` changed to `put`, one needs the parameter class `t` changed to `RequestParams`, and one needs the `c_2` import replaced. In this file, `params.put("json", json)` already reads correctly and stays as is. The encoding path and its `UnsupportedEncodingException` handling stay as they are. A test should check two things: the request still goes out as a POST to the same URL, and the `"json"` parameter carries the URL-encoded JSON of the same map.